The key search test only checks that search results render. It never confirms that tapping a library book in the results opens the book detail screen with its chapter loaded. A broken navigation path would therefore go unnoticed, so the test should cover that tap.

Right now the test searches, reads the first result's track list (`rv_track` holds two items, `iv_more` is GONE), and then moves on to a search by name. Nothing exercises what happens when a user taps a result. A library book entry should open `BooksDetailUploadActivity`, and that screen should show the book's chapter. I want to cover that wiring end to end.

I'll click the item view of the view holder at adapter position 2 in the results list. Then I'll take the next started activity from the Robolectric shadow application and start it with `Screens.start`. The list fills asynchronously, so I'll use `Screens.waitFor` until the `recycler_view` adapter reports exactly one item instead of asserting immediately. The count of one is what this fixture's book should yield. The later name search keeps running on the same fragment. The test should pin down both the activity type and the single chapter.